ScanRepeatSimilarFragment and the other trim-photo fragments extend a local base class, BaseBindingFragment2, instead of the shared framework base fragment that the rest of the app uses. The fragments should move onto the shared library base so there is one binding/view-model base to maintain and behave consistently.

Right now ScanRepeatSimilarFragment extends BaseBindingFragment2 parameterised with its binding and AiViewModel. The same local base sits under AiSearchFragment, PhotosFragment, ExploreFragment, SearchFragment, the album and slide bases, and others. I want them all on com.welririx.libframework.framework.base.BaseVMFragment, which takes the same two type parameters, binding then view model. For this file that means adding the import and changing the supertype. The existing body, including the initView setup of the activity-scoped model, should still fit, but I still need to confirm that the overrides it relies on have matching names and signatures in BaseVMFragment.

Anything that takes the base type as a parameter has to change along with the subclasses. ActionClickListener2, DetailActionClickListener and CheckRepeatActivity.showFragment now use BaseBindingFragment2 without type arguments, so they become BaseVMFragment<*, *>. A test should show that this fragment still inflates its binding, gets its view model, and can be shown through CheckRepeatActivity.